The movie and series grids can't wait for a provider's section to sync, because their provider scans rely on a section refresh that doesn't exist. Opening a grid with no ready cache should sync that section, skip the sync when the section is recent unless forced, and report the row count.

The provider scans for movies and series are meant to run in their view models' init. When a section has no ready cache, they call `providerRepo.refreshSection(providerId, "SERIES", true).await()` inside a try. They catch any non-cancellation throwable and turn it into a `CatalogOpenFailure`. Nothing on `ProviderRepository` answers that call yet. I'll add it as an extension next to `withSearchIndex`. It returns `Deferred<Int>` so the scans' `await()` call sites stay as they are. The deferred is built with `CompletableDeferred` around an eager result. The work runs in the caller's coroutine with no separate scope, so a failure in `syncSection` is thrown from the call itself, still inside the scan's try.

The kind is uppercased before it reaches `isSectionFresh` and `syncSection`. With force false, a section whose last publication is younger than 21,600,000 ms (six hours) is not synced and the result is 0. The scans also need `retainSection`, `isSectionReady`, `rootCause` and the now-internal view model fields to be in place. Tests should cover three cases: force syncs even a fresh section, a fresh section without force returns 0 and does not sync, and a thrown sync error reaches the scan's failure state.